In TaskRunner5's dispatch, the case 3 and case 6 branches cast the payload to AuthTaskHolder and AuthStateHolder, then immediately cast it again to AuthManager. The code should cast the payload straight to AuthManager, so each branch reads simply and states the real type it relies on.

Today, case 3 of run() casts this.payload to AuthTaskHolder and case 6 casts it to AuthStateHolder. Each then casts that variable to AuthManager before calling methods on it. Case 3 calls refreshCurrentUser(clientAuth). Case 6 goes on to a fetch that is passed false as its second argument. The intermediate interface cast adds nothing, because the methods the branches call are on AuthManager. I will cast this.payload to AuthManager in both branches. I will keep the local names authTaskHolder and authStateHolder so the rest of each branch reads the same. The later AuthManager casts become redundant, and I could drop them. Renaming the locals would be a bigger edit than this cleanup needs, so I leave the names alone.

The same pattern appears in MultiCallback's case 4. It casts first to AuthStateHolder and assigns it to an ObservableStateHolder. I will change that cast to AuthManager too. For that to compile, AuthManager probably has to be assignable to ObservableStateHolder, and I still need to check this. If anything ever sends a payload that is not an AuthManager to these cases, the cast now fails two lines earlier, but the old code cast to AuthManager anyway. A test should run cases 3 and 6 with an AuthManager payload and a FirebaseAuth extra. It should check that refreshCurrentUser and the fetch are still called with that FirebaseAuth.